On the statistics screen, a leader can narrow the view by city, district and department, then choose "全部" in the person selector to see the whole department. The department's figures appear, but as soon as the leader changes the start date or switches the mode (for example to "new"), the screen stops treating "全部" as the whole department and no longer shows those figures. Choosing "全部" as the person should mean the same as choosing no person. The department's statistics should stay on screen and reload correctly through every date or mode change.

When one of these controls changes, the fragment walks a nested decision tree. It checks the "5" permission, then the city, district and department labels, and finally the person label. At the last step it calls loadSubjectStatistics(departmentId) only when peopleText still shows the R.string.personnel placeholder. Any other person label goes down the personal-chart path. "全部" is a real entry in the person list, not the placeholder, so after a date or mode change it is probably treated as a chosen individual. That is wrong for an entry that means "everyone in this department".

The same check sits in four places. They are the reload branches for the different date and mode controls, in both the permission-"5" tree and the other tree. All four need the same widening. The person condition becomes "placeholder or '全部'". The district and department conditions stay exactly as they are. The city level already has its own "全部" case according to the comment above the tree, and that case uses the literal label. I'll match that and compare against the literal "全部", and update the comment so it says the "全部" person also loads department statistics.

The other approach the code suggests is to reset peopleText back to the placeholder when "全部" is picked. That way the existing check would pass unchanged. But the label would no longer show what the user chose, and the person picker would have to change instead of the reload logic. It's simpler and more honest to accept both labels where the decision is made.

Some cases should not change. The placeholder path still loads department statistics. A named person still reaches the personal charts. An unset department or district still falls through the way it does now. A test should sign in as the leader and select 哈尔滨市, 南岗区 and the district bureau, then choose "全部" as the person, and check that the label reads "全部". It should then change the start date and, separately, switch the managers state to "new". Before each change it clears the law-count text, and after the change it checks that the figures come back starting with "执法总次数：". It also checks that the administrator layout stays visible, which shows the department view was reloaded and not the personal charts.